In the short-play player, an episode detail update can restart the video that is playing even when that update belongs to a different episode. This happens when the fragment holds a player for the same video but the current page is not that episode. The episode-info observer also outlives the fragment, because it stays bound to the activity. I want replays to happen only for the episode actually on screen, and fragment observers to stop when the fragment goes away.

Right now the episode-details observer decides whether to replay from one check. It compares the TTPlayController's current VideoItem id with oldVideoItem's id, and if they match it logs "relay replay" and resets the source with the new URL. That check never asks which item is at videoPlayMainLogic.currentPosition. So a detail update for some other episode can still match on video id and restart playback on the wrong page. Separately, currentEpisodeInfo is observed with getActivity() as the owner, so the observer lives past this fragment. It can fire into a fragment that has been detached or replaced. It also gets registered again each time the fragment sets up, while the earlier registrations, tied to the activity, are probably never removed.

For the first problem, I'll look up the item at the current position with ArrayUtil.get on itemListHolder.items. It counts as the current episode only if it is an EpisodeDetails whose getEpisodeId() equals episodeDetails.getEpisodeId(). That condition joins the existing video-id comparison, so the replay needs both. I'm leaving the video-id comparison in place rather than swapping it out, because both pieces matter. If ArrayUtil.get returns null for an out-of-range position, probably when the list isn't loaded yet, the instanceof test fails and there is no replay, which is the right outcome.

For the second problem, I'll make the fragment itself the observer's owner and update the comment so it says the observer is tied to the fragment's lifecycle. Tests should pin three things. A detail update for the current episode still triggers a replay. An update for a non-current episode with a matching video id does not. After the fragment is destroyed, changes to currentEpisodeInfo no longer reach episodeInfoObserver.